The UI code builds its fixed lists through a project-local helper class, ArrayLists.listOf, and other files use sibling helpers such as ListHelpers, IterableUtil and CollectionSizes. These duplicate what the Kotlin standard library's collection functions already provide, and there are several of them doing the same job. That makes the code harder to read and means more helper classes to keep in step. The font family list in FontFamilies, and the same pattern elsewhere, should use the standard library directly. The displayed fonts and their order must stay exactly as they are.

FontFamilies keeps a static fontList. It is an ordered set of Pair entries, each mapping a display label to a family name, and it is built with ArrayLists.listOf over a Pair array. The order matters because it is the order shown to the user. Each family name also has to match a branch in toFontFamily, or it falls through to the default family. The list itself is fine. The issue is that it depends on a small local collections helper when kotlin.collections.CollectionsKt already provides listOf over an array. That helper is probably meant to behave the same way. Other files use parallel wrappers for the same operations, such as ListHelpers.listOf, IterableUtil.take, drop and toMutableList, and CollectionSizes.sizeOrDefault.

I'll replace the call with CollectionsKt.listOf and swap the import of collections.ArrayLists for kotlin.collections.CollectionsKt. Kotlin is already on the classpath here, since kotlin.Pair and Intrinsics are imported. I'm doing the swap across every file that uses these helpers, not just rewriting the helpers to delegate internally. Delegating would leave two names for one operation, and the goal is to drop the indirection.

One spot elsewhere needs care. IterableUtil.drop takes the count first, but CollectionsKt.drop takes the iterable first. In the font column split, take(fonts, half) and drop(fonts, half) must come out with the same halves as before. Likewise, CollectionSizes.sizeOrDefault maps to collectionSizeOrDefault with the same fallback of 10. In this file only the list construction changes. The 24 pairs, their labels and their family names stay identical, so the picker content and toFontFamily matching are unaffected.

After the swap, it is worth checking whether anything still imports ArrayLists, ListHelpers, IterableUtil or CollectionSizes before deleting those helpers. collections.ArrayUtils and collections.Maps are still imported in some files and should stay. A test should pin fontList's size, its order and its exact label-to-family pairs. It should also check that the font row split still gives 4 and 3 for seven fonts, 1 and 0 for one font, and two empty rows for an empty list.